The content lambda that fills the layout node with the selected tab's screen, and its sibling content lambdas, implement a three-argument interface, `x3.f_2`, whose entry point is `e`. The callbacks they pass down are typed as `x3.c_2`. These names say nothing about their role. Code that expects ordinary Kotlin function types cannot accept these objects or call them without a cast. I want these content lambdas and their remembered callbacks to be usable as standard Kotlin three-argument and one-argument functions. Each tab must keep rendering exactly the screen it renders today.

Today `StateContent` implements `x3.f_2` and overrides `e(Object, Object, Object)`. It casts the arguments to a `Modifier`, a `Composer` and an `Int` of change flags. It then switches on the selected tab's ordinal. For each screen it remembers a callback: a `ChannelSelectCallback` of kind 2, or a `StateSetterCallback` of kind 4, 1, 2 or 3. It casts each remembered value to `x3.c_2` before handing it to `ChannelBrowser.content`, `Controls.channelPanel`, `Composables.moviesScreen` or `Composables.seriesScreen`. What these two interface types stand for is unclear from their names. Their shapes match Kotlin's `Function3` and `Function1`: one method taking three objects, and callbacks that take one value.

The need is interoperability and readability. As long as these classes implement a separate interface, anything built on standard function types has to go through them specially. A reader also has to work out that `e` means "invoke". I will make `StateContent` implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. I will type the local callbacks as `Function1`. I am not adding adapters or wrapper lambdas around the existing interfaces. Adapters would add an object per composition and keep the unclear types alive. Moving the classes themselves onto the standard interfaces is simpler. The body of `invoke` stays as it is: the same remember keys, group calls, `$changed` values (392, 3080, 56) and ordinal branches.

This only holds together if everything changes in step. The remembered objects are cast to `Function1` on every recomposition. So `ChannelSelectCallback` and `StateSetterCallback` must implement `Function1`, or the cast throws a `ClassCastException` at runtime rather than failing at compile time. That needs checking for every kind that reaches these casts. The parameter types of `ChannelBrowser.content`, `Controls.channelPanel`, `moviesScreen` and `seriesScreen` also need a look, so they accept `Function1` rather than the old type. The sibling lambdas move the same way, including their fields and constructor parameters that hold `onSelect`: `BorderedContent`, `TabBarContent`, `GridSectionContent` and `WeightedColumnContent`. Whoever invokes these content objects must call `invoke` through `Function3` rather than `e`. That caller probably lives in the layout helpers and needs checking.

One edge case is cached values. Values remembered in the composer are compared and reused by identity, so changing the static type does not change which instance is kept or when it is rebuilt. The play callbacks still write `vodRequestState` and are never rebuilt. Another edge case is generic erasure: `Function3` is raw here, so `invoke` still receives `Object`, and the existing casts are still needed.

A test should drive `StateContent` through the `Function3` interface for each tab ordinal. It should check that the expected screen is emitted and that no cast fails when the remembered callbacks are read back. It should also confirm that the play callbacks still update the VOD request state, and that the channel panel still receives `favSel` and a fourth argument of false.